The helper that opens the course video screen says it takes a "standard service" ID and fetches a service's course list. What it actually receives and requests is a single course's sections. The parameter name and doc comment should say that, so callers pass the right ID.

Today `startCourseVideo` takes a `standardServiceId` and passes it straight to `getSectionVideos`. It shows a loading dialog, dismisses it in both callbacks, and opens this activity with the returned `List<CourseBean>`. The endpoint name, `getSectionVideos`, points to a per-course section lookup, not a per-service course listing. So the parameter name and the Javadoc ("course list for a service") misdescribe what the ID is. A caller reading the signature could reasonably hand it a service ID and get wrong or empty results.

The behavior is right; only the naming and the comment are off. I'll rename the parameter to `courseId`, use it in the `getSectionVideos` call, and reword the doc to say it fetches a course's sections. Everything else stays as it is: dialog handling, the response type, and the failure message. Java call sites are positional, so no caller needs editing. Still, I should check that each caller really passes a course ID. A rename doesn't change any runtime behavior, so there is nothing new to test.